Every Robolectric test that talks to the fake Line2 backend repeats the same code: it starts the backend on port 8089 before each test, stops it afterwards, and opens a bottom-bar tab by casting to TabLayout and calling settle. That repetition makes new tests tedious to write and easy to get subtly wrong. The tests should share one setup and a short way to open a tab, and behave exactly as they do today.

PrivacyPromptTest, like AdvancedAudioTest, ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest and E911AddressTest, has its own backend field. It has a @Before that calls Line2Backend.start(8089) and an @After that calls backend.stop(). To reach the Settings tab it casts run.current.findViewById(R.id.bottomBar) to TabLayout, selects tab 4 and then calls run.settle(). None of these tests uses the backend field after setup, so the copy in each class exists only to manage the backend's lifecycle. I'm moving that lifecycle into a shared BackendTest base class that these tests extend. I'm also adding openTab(int) to AppRun so it does the select and the settle in one call.

A base class fits the Robolectric runner and JUnit 4 better than a rule field repeated in every class. Once it's in place, each test class drops the Line2Backend, TabLayout, After and Before imports. DevicePrefsTest is the exception: it still imports TabLayout, so it probably reaches the tab bar directly somewhere else. Before I trim that import I should check what it still needs. openTab has to keep the settle after select, or later taps could run before the screen updates. The backend still starts on port 8089. What must hold afterwards is that every converted test passes unchanged, with the backend started and stopped around each test method.